The older main screen (NewMainActivity) uses the same layout as the current app. Between its video pager and its own tab bar it shows an empty strip: the current app's bottom bar, with no tabs in it. The black page should reach all the way down to the old screen's tab bar, with no gap.

The bottom navigation bar, PageNavigationView, is a horizontal LinearLayout whose tabs are added only when a screen builds it through its builder. The older NewMainActivity shares the layout but never builds that bar, because it has its own tab bar, linear_bottom. So the bar sits there empty but still takes up its laid-out height, and that leaves a strip between the pager vp and linear_bottom. I could hide the bar from NewMainActivity, but that spreads knowledge of the shared layout into the old screen. Instead I make the bar measure itself to zero height whenever it has no children, keeping the measured width. A bar that has been built is unaffected, and any screen that leaves it unbuilt gets no strip for free. I also note this in the class comment.

The test for J112 should pin down the layout itself: the pager's bottom must equal the top of linear_bottom. That assertion fails while the empty bar still takes up height.